In the central radio station list, the sticky section header at the top sometimes shows the wrong section title while scrolling. It should always show the title of the section the first visible item belongs to. Otherwise users see a header that disagrees with the list beneath it.

Right now the scroll handler takes the item at the current index from a.items. It refreshes the header only when item.sortkey differs from a.lastSortKey or when titleLayout is not visible. That assumes sortkey is a reliable marker of which section the header is showing. It probably is not: two sections may share a sortkey, or lastSortKey may drift out of step with what titleText actually displays. Either way the header text goes stale. The title string is what the user sees, so I'll compare item.titleName against titleText's current text with TextUtils.equals. That handles nulls and compares a String with a CharSequence without trouble.

I still update lastSortKey in the same place, because other code may read it. The visibility check stays as it is. A test should scroll across a boundary between two sections that have the same sortkey but different titleName values, and assert that the header text follows. It should also check that a null titleName does not crash.